RedpackageDialog's setup and click handling are harder to read than they need to be. The window size is set with bare -1 values that only a comment explains. There is a display-metrics call whose result is thrown away, and onClick keeps a throwaway id variable. Clean this up without changing behavior.

Right now the dialog's constructor-time setup calls context.getResources().getDisplayMetrics() and ignores the result. It then sets params.width and params.height to -1, with a comment saying that -1 means MATCH_PARENT, and applies them through window.setAttributes. I can use WindowManager.LayoutParams.MATCH_PARENT directly, which is the same value. The code then explains itself, the comment can shrink to just "fills the screen", and the window still covers the whole screen. The getDisplayMetrics call has no side effect worth keeping, so I drop it rather than wiring its result into the sizing. Full-screen sizing doesn't need any measurement.

In onClick, the local i only feeds one comparison against R.id.red_dialog_ok, so I inline v.getId(). The null check on listener and the call to openRedPackage stay as they are. Nothing outside this class should need changes. A test, if one exists, would check that the window attributes come out as MATCH_PARENT in both directions, and that tapping the OK button still calls openRedPackage only when a listener is set.